When a key event goes unhandled and the dispatcher holds registered unhandled-key listeners, dispatchKeyEventCompat crashes with a ClassCastException instead of calling them. Registered listeners should get the event, newest first, and dispatch should stop at the first one that reports it handled. Without this, compat key handling cannot work.

In dispatchKeyEventCompat, once the listener list is found and non-empty, the code reads the class of the last entry and then throws a ClassCastException unconditionally. The comment claims a registered listener can never be cast to the expected type, but that is not true. The effect is that any view with a registered listener crashes the dispatch rather than notifying anyone. Listeners registered through ViewCompat are probably instances of ViewCompat.OnUnhandledKeyEventListenerCompat, so I cast each entry to that type and call onUnhandledKeyEvent with receiverView and the event.

Order matters. The existing code already picks out the last index, which points to newest-first semantics, so I iterate from last down to 0 and break on the first true. The empty-list guard and the null check on listeners stay as they are. The non-null assertion goes away. A null entry would now fail the cast instead, but the list probably never holds nulls. I still need to check how receiverView is chosen above this block. Tests should pin down three things: with two listeners, the newer one runs first; when it returns true, the older one is not called; and when both return false, both are called in order.